Lambda and action classes throughout the codebase return their "no result" value through an opaquely named holder, `wb4.a`, instead of Kotlin's standard unit value. Readers cannot tell at a glance what these functions return. The wanted outcome is that they return the standard unit value by its usual name, with behaviour unchanged.

In `LazyComposeAction.g`, both branches of the variant switch call one of the task dialogs and then return `wb4.a`. Variant 0 runs `InfoDialog`, and every other value runs `ConfirmDialog`. The same holder is used as the Unit result in many other classes, including `StateAction`, `ResumableLambda`, `QueryTask`, and the continuation resumption in `c1`. The first three already type it as `Unit`, so `wb4.a` is probably just an alias for the standard unit instance, and the indirection only hides that. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` where a file does not import it yet.

I am deliberately not touching the dialog calls or their `ug0.Y` flag arguments. Only the returned value changes. The `DispatchFunction2` doc comment mentions `wb4.a`, so it needs updating too. Remaining references to `wb4.a` in other files still need a search, and whether `wb4` itself is still used anywhere needs a look before I remove anything. A test should check that `g` still invokes the right dialog for variant 0 and for a nonzero variant, and that it returns `Unit.INSTANCE`.